Opening interactive video content can crash, either when the content is already stored or when it has to be fetched from the server first. The view model updates its LiveData from code that is not on the main thread. The screen should receive the video or the fetch status reliably, without crashing.

In InteractiveVideoViewModel, the loading path runs inside what is probably a background coroutine or callback. It publishes the assembled interactiveVideo through liveData.value and sets fetchState to LOADING, then to SUCCESS or FAILED, depending on respond.isSuccess from ContentSyncer(contentId).loadContent(). LiveData's setValue must run on the main thread and throws when called from any other thread. The blocking loadContent() call strongly suggests this code is off the main thread. The same applies to the stored-content branch.

I'm switching these assignments to postValue. That is simpler than wrapping each assignment in a main-thread dispatch, and it leaves the background work where it is. One catch is that postValue coalesces. If LOADING and the result are posted close together, an observer may only ever see the final state. For this screen that is probably fine, but it needs a look. A test should set fetchState and liveData from a background thread, with an instant-executor rule where needed, and check that observers get SUCCESS or FAILED and the video without an exception.